The contact lookup in the dialer handles its callback the wrong way round. A found contact comes back through onError, and a miss comes back through onSuccess. Anyone reading or extending it will misread it. The callback should report a found contact as success and a missing one as error.

Right now DialerFragment builds an ICallback<Void, Contact> for findContact. Its onSuccess takes a Void and goes to onNoContactFound, and its onError takes the Contact and goes to onContactFound. It works only because the type parameters are swapped to match the crossed wiring. Other call sites have the same inversion: CallObjectConverter even carried a comment explaining it, and RingoCallLogService and StreamClient do the same thing. So the fix is to straighten the convention everywhere, not to add a comment here. I declare the callback as ICallback<Contact, Void>, with onSuccess(Contact) going to onContactFound and onError(Void) going to onNoContactFound.

Fixing only the anonymous class would break things unless findContact in the contacts store also invokes onSuccess with the contact and onError on a miss. That store implementation still needs checking alongside the other callers. A test should pin down two cases. With a saved number, onContactFound runs with that Contact. With an unknown number, the unsaved-contact path runs and onContactFound does not.